Today a request launched through the shared launch helper waits for its start hook to finish before the request itself runs. The car list's start hook pauses half a second before showing its spinner, so every search is delayed by that pause. The search should begin at once, and the spinner should appear only when the answer takes longer than the pause.

Right now `launchRequest` calls `onStart` inline and only then calls `block`. If `onStart` suspends, for example by waiting before it shows a loading indicator, the request waits for that too. So a fast request still pays the full delay, and the spinner may flash on just before the result lands. I want `onStart` to run next to `block` as a child job. I launch it with `CoroutineStart.UNDISPATCHED` so its code up to the first suspension still runs before `block`, which keeps the old ordering for hooks that never suspend. When `block` returns, I cancel that child, and I also cancel it in the `Throwable` branch before error handling. Either way, a pending delayed spinner dies once there is an answer. On cancellation of the whole job, structured concurrency tears the child down with its parent. The KDoc needs rewording to describe this.

The car list test currently idles the looper a second before awaiting the result. It should instead await straight away, which shows the search no longer waits on the pause. After that it idles past the pause and asserts that the list's `uiState` is still `Pair(null, null)`, meaning the spinner never showed.